The Java code launches the sticker upload as a coroutine block and constructs it with a trailing null continuation argument. StickerUploadTask does not accept that extra argument and cannot itself be invoked as a suspend block taking a CoroutineScope, so those call sites don't compile. It needs to be launchable that way while keeping its existing upload behaviour.

Today StickerUploadTask is a plain class whose suspend run() sets the loading flag, uploads the file, adds the sticker to the pack, and on success reloads the pack through ChatScreens.launchStickerLoad. The other jobs in the project (CreateChatInvite, LoadStickerListJob, CreateChatJob and others) are being made into suspend (CoroutineScope) -> Unit implementations that take a trailing Continuation argument. That is the shape Java callers pass when launching them, and this class has to match.

I'll add an ignored nullable Continuation<*> parameter at the end of the primary constructor, marked with @Suppress("UNUSED_PARAMETER"). I'll also implement invoke(scope) by delegating to run(). A secondary constructor like the one in LoadStickerListJob would keep the old signature working. But CreateChatJob takes the parameter directly, and the Java side always passes null, so I'm putting it in the primary constructor. Kotlin callers that still use the old arity probably need updating, and I should check them. While I'm here, I'll collapse the named-argument launchStickerLoad call to positional arguments in the same order. A test should confirm that launching with a null continuation runs the upload and still clears the loading flag on failure.